The font class's accessors have meaningless names like e(), c(), a_2(), b_5() and a_29(). Nobody reading the style writer or the cell-format code can tell which one returns bold, underline, size or scheme without opening the class. The related vertical-alignment and font-container classes have the same problem. Give these accessors descriptive names so their callers read plainly, with no change in behaviour.

XPOIFont already has public, readable fields (bold, italic, strike, underline, size, color, name, family, charset, scheme, vertAlign). Its accessors hide them behind opaque names. The "has" checks follow simple rules: size > 0, color non-null, name non-null, family != 0. StyleSheetWriter uses all of these accessors when it writes the fonts element, CellFormat.getFont calls the container's count and index methods, and WorkbookReader calls its count method. I'll rename rather than drop the accessors and have callers read the public fields. That keeps the null and zero checks in one place, and the accessors stay the single seam callers already go through. The names follow bean conventions: getX, isX for the booleans, and hasX for the presence checks. That also lets me trim the class comment, which excused the short names as the ones the style writer calls. The container's two overloads a() and a(int) become getCount() and get(int), and its a_2() becomes getInstance().

Every caller has to change in the same step, including XPOIVertAlign's a() and b_2(). Anything else using the old names still needs a search across the project. XPOICellFormatsContainer.a() stays as it is for now. A test should write a stylesheet from a font with bold, underline 1, a positive size, a name, a non-zero charset and a scheme. The output should match what the writer produced before the rename.